When the app is run through the Robolectric launcher, the app manager and the download manager screens come up empty. No packages are installed beyond the app itself, and there are no files under Download or Bluetooth on external storage. So anyone reviewing those screens in the launcher sees no rows, no sizes and no tabs with content. The launcher should start with a few installed apps, one of them a system app, with realistic APK sizes and update times. It should also have a handful of downloaded and Bluetooth-received files of different kinds, so these screens can be reviewed as a user would see them.

The launcher's startup already seeds several features before it resolves the activity to start: battery, app-lock apps and junk files. seedLockApps builds four launcher entries as ResolveInfo from a local array of package name, label and an optional "system" marker: Mail, Photos, Notes and Camera, with Camera marked system. Nothing installs those apps as packages. The app manager probably loads its list from installed PackageInfo records, so it has nothing to show. The download manager scans the Download and Bluetooth folders under external storage, and nothing is ever written there.

For the apps, I want the app manager to list the same four apps the lock screen already shows, so the launcher feels like one consistent device. That means the array in seedLockApps should become a shared static field, LOCK_APPS, and both seeders iterate it. Keeping two copies would let them drift apart. Each entry becomes a PackageInfo with an ApplicationInfo carrying the label as nonLocalizedLabel. FLAG_SYSTEM is set when the entry has the third element. I'll install them through shadowOf on the package manager. lastUpdateTime is a fixed base plus one day per index, which gives a stable ordering and distinct dates without depending on the clock.

Sizes matter here. AppLoadTask is being changed to take an app's size from the length of the file at applicationInfo.sourceDir. So each package needs a real file at sourceDir, or every size reads as zero. I'll create a file named after the package with ".apk" in the cache dir and give it a length with RandomAccessFile.setLength, scaling as (i + 2) times 3,300,000 bytes. setLength avoids allocating and writing megabytes of zeros the way Files.write with a byte array would, and it gives four distinct sizes in the several-megabyte range.

For downloads, I'll create Download and Bluetooth under Environment.getExternalStorageDirectory() with mkdirs. Bluetooth gets a real JPEG, a 64×64 bitmap filled with a solid colour and compressed, so a thumbnail or an image open has something to decode. Download gets manual.pdf, podcast.mp3 and backup.zip as zero-filled files of different sizes. That spread is meant to land files in different tabs: media, documents, Bluetooth and other. Going by the download manager test, the pdf should open through an ACTION_VIEW intent typed by extension, so the extensions have to be right even though the contents are blank.

The new method throws IOException like seedJunkFiles, and it runs after it in the startup sequence, before the activity intent is resolved. mkdirs returning false on an existing folder is fine. RandomAccessFile in "rw" mode creates the APK file if it is missing and resizes it if it exists, and Files.write truncates, so a second launch in the same sandbox still seeds the same state. The comment on seedLockApps keeps describing the four apps, and only where the array lives changes.

This is launcher seeding rather than production code, so there is no test for it directly. The behaviour it exercises is covered by the app manager and download manager tests. Those pin down the APK-derived size, the system/user split, which file lands in which tab, and the MIME type of the open intent. I should still launch both screens once to check that the four apps show non-zero sizes and that each download tab lists its files.